The supplier order exporter no longer builds. Accessors it relies on on order groups, goods, order lines, supplier purchase info, price slots, sheet cells and the order's remarks have been renamed or reshaped elsewhere in the codebase, so this class is now out of step with the rest of the supplier-order code. I want the exporter brought back in line so it compiles and produces the same export sheet as before: the same columns, line amounts, per-group and order totals, supplier item codes and trailing remarks row. Nothing about the output should change.

The exporter walks each order group of a supplier order and writes one row per ordered item. Each row holds the group serial, the line number, the goods code, JAN, maker name, full name, a tax flag, the maker list price for today, quantity, unit, unit price, line amount and the supplier's own item code. On the last item of a group it puts the group total in one cell, and on the last item of the last group it also puts the order total. After the loop it adds a remarks row if the order's remarks are not blank. None of this logic is wrong. The trouble is that the calls it makes now point at members the model layer no longer offers in that form.

So the job is to rebind each call to the current API and leave behavior as it is. The order group hands its lines out through a differently named list accessor. The price store's slot lookup takes the goods id instead of the goods object, and I read the price directly from the slot's price field. The purchase-info lookup has a new name. Goods expose the JAN as a string and the unit through a shorter accessor. The order line's amount comes from the unit-price total. The supplier item code is a plain field on the purchase record, and the order's remarks are the raw field. Cells take totals through setObject, which is what every other cell in this method already uses. I'm not going to write local wrapper helpers that keep the old names alive. That would only put off the same mismatch, and the neighbouring panels are being moved to the new names in the same pass.

There are a few edge cases to keep. Purchase info can be missing for a supplier and goods pair, and the null check that falls back to an empty string must stay. The findSlot result is dereferenced with no check, exactly as it is today. I'm leaving that alone, but it still needs a look to confirm the new lookup behaves the same when no maker price exists. The blankToNull test on remarks stays, so an empty remarks field still adds no row.

A test should export an order with at least two groups, one of them holding several items. It should check that the group total appears only on each group's last row and that the order total appears only on the very last row. It should also check that a line with no purchase record gets an empty item code, and that the remarks row appears only when remarks are non-blank.